The view injectors put an explicit downcast on every value that finder.castView returns, and some also cast the result of findRequiredView to View. The casts repeat the field's declared type. They add noise and have to be kept in step whenever a field's type changes. I want these redundant casts gone throughout the injectors, with no change to how views get bound.

In EditChoiceActivity's injector, editContent, saveButton and editNumber are each assigned as (EditText), (TextView) or (DrawableEditText) wrapped around finder.castView. The other injectors do the same, and several also put a (View) cast on findRequiredView. castView probably already returns a generic type that Java infers from the assignment target, and findRequiredView already returns View. If so, the casts are only restating what the compiler works out. I should confirm that castView's signature really is generic before I drop them, because if it returns View the assignments stop compiling.

I'll remove the casts and leave everything else as it is: the ids, the description strings, the order of the lookups and the DebouncingOnClickListener wiring on saveButton. The type check still happens at runtime at the assignment, because the compiler inserts a cast to the inferred type argument, which comes from the field. I'll apply the same cleanup to every injector so the style is consistent. A compile is the main check. A smoke test that inflates each activity and confirms its fields are bound and its click handlers fire would cover the behaviour.